Our view models still cast the repository's API to the old `IdPayApi` interface type. They also hand results to their LiveData through unclearly named single-letter methods. The service interface probably goes by a new name now, so these casts should follow it. Results should be published with the standard LiveData calls, so the code compiles against the current API and is readable.

In `BotViewModel.fetchLink`, I cast `repository.api` to `IdPayApi` and call `linkAccount(token, lang)`. The request is subscribed and observed on `Schedulers.newThread()`, so `onSuccess` runs off the main thread. There it builds an `Event` from the raw response code, an error message, and a body. The error message is `Err_handling.handleErrors` when an error body exists and "" otherwise. The body is an empty `LinkSingleModel` when none comes back. It then passes that `Event` to `linkResult.i(...)`, whose meaning is unclear from the name. Because delivery happens on a background thread, the only correct LiveData call is `postValue`; `setValue` would fail off the main thread. So I map `i` to `postValue`, and I switch the cast to the service interface's current name.

The same pattern runs through the other view models. `IBanViewModel.fetchIbanV2` observes on the Android main thread, so its unclear `k` call becomes `setValue` there. I keep the null fallbacks exactly as they are. A test should check three things: `fetchLink` delivers the response code, "" when there is no error body, and a non-null empty `LinkSingleModel` when there is no body, all from a background thread.